The Screen class carries a pile of layout fields that are only copies of one another. There is width, canvasWidth, viewWidth, fullWidth and screenWidth, then scale, scaleX and unitScale, plus three identical margins, and so on. Each alias is set to the same value, so readers can't tell whether two names really differ, and a future change to one could quietly drift from the others. Collapse these to a single name per value across the game, with no visible change on screen.

Screen.layout() and GameCanvas.sizeChanged fill many fields from the same source. panelMargin and cutsceneMargin are assigned together with sideMargin from eighthX. The view and screen sizes copy width and height, and scale copies layoutWidth. In GameScreen the tally and confirm panels compute panelWidth as Screen.width minus panelMargin, and the cutscene panel subtracts cutsceneMargin. Since all three hold eighthX, using sideMargin in each place gives the same widths. Tying all three panels to one margin is also clearer than keeping per-panel names that never differ.

I'd rather delete the duplicates than leave them as deprecated aliases. With them gone, the compiler flags every use that still reads the old names. So Screen keeps width, height, centerX, centerY, layoutWidth and sideMargin, and all callers switch over. That covers RaceGame, RaceScene, ScrollLayer and BreakoutScreen (scale becomes layoutWidth), BounceLevel (viewWidth), BreakoutScreen (screenWidth and screenHeight), RaceLevel (viewCenterY), and MainMenuScreen (fullWidth and fullHeight). Other files probably need the same treatment, and the build will list them. One edge case to check: sizeChanged overwrites layoutWidth with 176. So any former scale user now reads that fixed value, which is exactly what scale held before. A test should pin down that after sizeChanged each panel width equals width minus width >> 3. It should also check that the scaled gauge lengths are unchanged for a few canvas sizes.